The preferences action in MainFrame2 and the one in MainFrame3 each carry their own copy of the same table-editing dialog. That copy covers listing name/value pairs, confirming, honouring the read-only or restricted mode, and treating a blank value as a reset. Any fix or tweak to how preferences are edited now has to be made twice and can drift. Both windows should share one behaviour and keep working exactly as they do today.

Today the preferences action in MainFrame2 builds a two-column DefaultTableModel from getSettings(), shows it in an OptionDialog wrapped in a JScrollPane, and returns early when the dialog is cancelled or owner.restricted is set. Otherwise it trims each value and puts it back, turning an empty string into null, and then flushes the current panel. MainFrame3 does the same thing line for line. The only differences are where the editor, the read-only flag and the follow-up step come from: project instead of context, readOnly instead of restricted, and refreshViews() instead of flush(). The duplication is the whole problem.

I'll put the dialog logic in one static helper on MainFrame3 that takes the editor, title, frame and read-only flag. It returns true only when the dialog was confirmed and the values were written. Each caller then runs its own follow-up when it gets true. A shared base class would be heavier, because the two frames don't share an owner type. Returning a boolean keeps the flush or refresh where it belongs. In read-only mode the helper must return false, so neither the flush nor the refresh runs, just as the early return skips them now. Once the loops move out, MainFrame2 no longer needs the JScrollPane and DefaultTableModel imports. A test should check three things. A cancelled dialog or the read-only flag leaves the preferences untouched and returns false. A confirmed edit writes trimmed values. A blank entry is stored as null.